IconLayerUpdater reaches the icon layer holder's record id and launcher through explicit getter calls, getIconRecordId() and getLauncher(). These no longer match the holder's API, which exposes them as properties. The two call sites should use the property form so the file builds and reads as idiomatic Kotlin.

In the reparenting branch, IconLayerUpdater passes either -1 or the holder's record id to mIconLayerManager.isIconRecordValid. In the alpha computation, when RecentsViewAnimUtil.isAppToHomeSwipeToRecentTogetherRunning() is true, it copies the drag layer's alpha. That drag layer is reached through the holder's launcher, using a safe-call chain. Both spots call Java-style getters on mIconLayerHolder, and the holder probably now declares iconRecordId and launcher as Kotlin properties. If those getters no longer resolve, or if they clash with the property accessors, the file fails to compile or reads oddly.

I'll switch both spots to property access and change nothing else. The null check before the record id stays, and so does the -1 fallback. The ?. chain stays, so a null holder or a null launcher still leaves alpha unchanged. getDragLayer() on the launcher stays as a method call, because I'm not touching that type. I still need to check that no other callers use the old getter names. Behaviour doesn't change, so a build plus the existing reparent and alpha paths is enough to pin it down.